On the route planning screen, the dialog for picking the start or destination breaks if the device is rotated, or the activity is otherwise recreated, while the dialog is open. After recreation the dialog forgets whether it was opened for the start or the destination and whether it should offer "current position". It also loses its link to the route planning, so choosing a place does nothing. After a recreation the dialog should show the same choices, and a place picked from its suggestions should still become the route's start. This matters because rotating mid-selection is common, and silently losing the choice confuses users.

RoutingLocationDialogFragment keeps everything it needs in plain fields. Those are mParentPresenter, mStart and sShowCurrentPositionItem, and newInstance sets them. The class comment even says the values live only in fields and are read later by createPresenter and onCreateView. When the system recreates the fragment after a configuration change, it builds a fresh instance with the no-arg constructor. mStart then falls back to false, and sShowCurrentPositionItem falls back to true, so createPresenter hands RoutingLocationPresenter the wrong flag and a "current position" entry appears where it was suppressed. mParentPresenter is null, so mPresenter.init(mParentPresenter, mStart) gets no parent. A chosen suggestion then cannot reach the RoutePlanningPresenter, and it would be filed as the destination anyway.

The two booleans are simple state, so I want them saved and restored. The fragment extends MVPDialogFragment from the mvplib, which offers @MVPIncludeToState for exactly this. Annotating mStart and sShowCurrentPositionItem keeps me in line with how the library expects state to be persisted. The other option is to move the flags into fragment arguments and read them back. That would mean reworking newInstance and every read, and I would end up with two persistence styles in one class. The annotation is the smaller change. I still need to confirm that the library restores annotated fields before createPresenter runs, or the restored flag arrives too late. The test below checks this indirectly.

The parent presenter cannot be serialized, and it should not be. The recreated dialog lives in a recreated RoutePlanningActivity, and that activity exposes getPresenter(). In onCreateView, before init is called, I fall back to that presenter when mParentPresenter is null and getActivity() is a RoutePlanningActivity. The instanceof check keeps this from crashing if the dialog is ever hosted elsewhere. In that case it behaves as before, with a null parent. The normal newInstance path is unchanged, because the field is already set there. The class comment needs rewriting to describe this new lifecycle.

There are some edge cases. The recreated activity's presenter has to be the one that actually owns the route state, so that getStartLocation reflects the pick. Whether the activity keeps its presenter across recreation or builds a new one, the dialog should bind to whatever getPresenter() returns at that point. Default construction without newInstance still shows the current-position item, because the field still starts as true.

For the test, in RoutePlanningActivityTest I need the ActivityController instead of just the decor view, so openRoutePlanning stores it in a static field. The test opens the dialog for the start with the current position hidden, idles the looper and calls controller.recreate(). It then finds the fragment by tag in the recreated activity and asserts that the planning_current_position text is absent. That check pins down the restoration of sShowCurrentPositionItem.

Then the test types "Potsdam" into the DelayAutoCompleteTextView and waits until the adapter has results. It records the first item's name, shows the dropdown and commits the completion at position 0. Finally it asserts that the recreated activity's presenter reports that name as the start location. This covers both the restored mStart and the reattached parent. Without either fix the assertion fails: either the pick never arrives, or it lands on the destination.